The customer screen's house-account tab has no automated coverage. Nothing checks that adding value to a customer's house account, or paying off its balance, actually goes through the payment screen, credits or clears the account on the server, and updates the balance shown in the editor. These flows move real money, so a regression in the way the payment result comes back to the customer editor, or in the account update after it, would go unnoticed. Wanted: tests that drive both flows end to end with house accounts turned on, paying in cash and skipping the receipt.

The customers tests already drive the list, search, add, edit and delete flows, and open a customer's order receipt from the editor. They use helpers such as clickRow, editor, clickText, waitFor, customers and stored, and the backend store for seeding customers. The house-account tab inside the customer editor is never opened, and no test crosses into the payment screen and back. That boundary is where a handed-back result can most easily get lost.

House accounts are gated twice: by a feature flag and by a store setting. I think the setting is customerStoreCreditEnabled inside generalSettings. So I need a small helper that turns both on the way the back office would. It uses HomeFlow.feature and appends an entry to HomeFlow.settings. If I turned on only one of the two, the tab would probably stay hidden and the test would fail for the wrong reason.

Paying needs its own helper, since both tests take the same route out and back. I take the PaymentActivity the flow opened next, press cash, then pay. I wait until PayingFlow reports ReceiptOptionsFragment resumed, skip the receipt, and wait for the payment screen to finish. Robolectric does not deliver the activity result or cycle the screen underneath by itself, so I hand the result on with AppFlow.returnResult. Then I call performPause and performResume on the customers activity through ReflectionHelpers, as Android would when coming back. After that I idle and confirm no calls are left pending.

I could have asserted only on the server balance. But the editor's balance label is what the cashier sees, and refreshing it after the result returns is a separate step that can break on its own. So each test waits for both. I read the server balance from the stored customer's creditAccount with Store.dec. I compare the view text against CurrencyFormatter.formatCurrency rather than a literal string, so locale formatting does not matter.

There are two cases. For adding value, the customer starts with no credit account. The label must read as zero, the amount goes into the CurrencyEditText via setAmount, and Add is pressed. The server balance should then equal 20 by compareTo, so scale differences between "20" and "20.00" do not matter. For paying off, the customer is seeded with a balance of 20. The label shows 20.00, Pay Balance is pressed, and the server balance's signum must reach zero, with the label back to zero. Starting with no creditAccount object at all also checks that the screen copes with a missing account and shows zero.

Other files probably need changes too. The test harness needs whatever lets the flow serve credit-account updates and return results, and the app may need fixes if its result handling does not refresh the tab. I will check those as the tests run. The tests should pin down the round trip: the payment screen opens from the tab, a cash payment completes, and both the server state and the on-screen balance reflect the new amount.